The Ogg FLAC stream reader is named `k40`. The name says nothing about what the class does, so tests, docs and callers that refer to it are hard to read. It should get a descriptive name that says it reads FLAC-in-Ogg pages. Its behaviour should stay the same.

The class `k40` extends `BaseExtractor`. It holds a nullable `FlacStreamMetadata streamInfo` and has a static `hasFlacSignature` check. Its `readPage` fills a `BaseExtractor.SetupData` from header packets. The name is unclear and tells a reader nothing. The `BaseExtractor` Javadoc even points to it as its example reader. I'm renaming it to `FlacReader`, a name that says what it is. I'm doing a real rename rather than adding a wrapper or alias, because the class is final and an alias would keep the meaningless name around.

The class file has to move so its name matches the new class. Every reference needs updating: the Javadoc in `BaseExtractor` and the Android test, which calls the static signature check and constructs the reader. Other callers, such as an extractor that sniffs and constructs it, probably exist and still need a look. The existing test already covers the important part, that the signature check and `readPage` on the streaminfo and seek-table pages still return true. It only needs the new name.